The PDF export in the punch in/out report builds its header and footer paragraphs with numbered local names such as p1, p2, p4, paraFont and paraFont1. These names do not say which paragraph is the employee name, the report title or the generation-date footer. That makes the export code hard to read and easy to misedit. The names should say what each paragraph and font holds. The generated PDF must stay exactly the same: same text, alignment and font size. Other screens with the same numbered-name habit should be cleaned up the same way.

In the PDF-building block of PunchInOutReport, the code adds a centred paragraph holding `name` with a size-10 font, then a centred paragraph holding `title` with a second size-10 font. Later it adds a left-aligned footer, "Date: " plus the dd MMM yyyy date, " - " and the hh:mm aa time, then closes the document. The locals are called p1, p2, paraFont, paraFont1 and p4. Nothing in those names tells a reader which line is which, and the gap from p2 to p4 hints at a p3 that isn't in that run. That is confusing when skimming a long method.

I'm doing a pure rename to nameLine/nameFont, titleLine/titleFont and dateLine. I'm keeping the two separate Font objects rather than merging them into one shared font. That would also read fine, but it changes object wiring, and I want this to be a behaviour-neutral step. I'm not pulling the repeated centred-paragraph setup into a helper either, for the same reason. I need to check that none of the new names clashes with another local in the method's scope, since the method is long. I also need to check that p1, p2, p4 and the font names aren't read anywhere further down in the method.

The same cleanup fits DealerInfoHistory's footer paragraph, the holder cast in DealerHistoryAdapter, and the two permission results in ExpenseEntry. All of those are renames only. There is nothing new to test. A quick check that a generated report still shows the name, title and date footer in the same layout is enough, and it should compile cleanly.